In GKEMyQualificationAdapter's onBindViewHolder, the local variable holding the cast holder has the same name as its class, GKEMyQualificationHolder. This makes the code confusing to read. Rename it to a normal lower-camel-case name, matching the cleanup in the other adapters, with no change in behaviour.

Today onBindViewHolder casts the incoming holder to GKEMyQualificationHolder and stores it in a local that is also named GKEMyQualificationHolder. It then calls showQualification_AdapterHolder(position, data, shelfSkill) on that local. Java accepts this, and the call resolves to the local variable and not to a static member. Still, a reader has to stop and work out whether it is an instance call or a static one, and it breaks the usual naming convention. The share-rank, interest-tag, service-tag, privilege and add-need adapters have the same pattern and get the same rename.

I'm going with myQualificationHolder, which follows the class name with a lower-case start. I'm not inlining the cast into the call because a named local keeps the existing comment next to it and reads more clearly. The method name and arguments stay exactly the same, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling and a quick bind of the list should confirm that rows still render as before.